AddKeyboardActivity has confusing and redundant code. The value passed to ImmersionBar's statusBarView is stored in a variable named as if it were a height resource id, although it is the status bar view. The two keyboard-state checks also keep throwaway temporaries and an InputMethodManager that is fetched and never used. I want this tidied so the code reads honestly, with no change to what the activity or either check returns. The same cleanup is happening in neighbouring classes.

In the status bar setup, getStatView() goes into a local called heightResId, which is then passed to statusBarView. The name suggests a dimension resource, and a future reader might treat it as one. I'll rename it statusBarView so it matches the builder call it feeds. The value and the call order stay the same. The nearby comment says isHideStatus always returns false, but I'll leave the branch that uses it alone. Tidying that belongs with whatever changes those helpers, not with a rename.

The keyboard checks carry leftovers. The enabled check assigns enabledIme.contains("$pkgName/") to result and then yields result as the last expression of the try block. I can make the contains call itself that last expression. The catch still prints the stack trace and returns false. In isCustomKeyboardDefault, an InputMethodManager is obtained from getSystemService and never read. I'll drop it, which also removes a cast that could in principle throw. I'll return defaultIme?.startsWith(pkgName) == true directly, so a null setting still gives false. I'll keep the existing prefix semantics, startsWith on the package name, even though the enabled check matches on "package/". Tightening that would change behaviour and isn't in scope. A test should confirm that both checks give the same answers as before for a missing setting, a matching entry and a non-matching entry.